The two event-reporting methods in Report, send and sendNormal, are hard to read. Each copies the caller's map into a vaguely named local, then copies it a second time just to build the Bundle, so a reader has to work out whether the two maps can ever differ. I want these methods tidied so the data flow is obvious, with clearer local names and no pointless duplicate work. Nothing observable may change: the same Bundle and the same map must still reach both sinks, and the log output must be identical.

Today each method copies the caller's map into map1 on the caller's thread, which is deliberate: the comment says later changes by the caller must not reach the event. On the worker thread it turns "type" into a String if present. sendNormal then merges getBaseData(context), which overwrites caller keys of the same name. Both methods then copy map1 into data2, loop over data2's entries to fill the Bundle with String values, call a_2.r with the Bundle and hand map1 to MobclickAgent.onEventObject. The second copy adds nothing. The loop only reads entries and never changes the map, and by then the map is confined to the worker thread, so iterating map1 directly gives the same Bundle.

I keep the first copy, since that is the isolation the comment promises, and rename it to describe what it holds. I drop data2 and iterate that one map. I considered moving the copy into run(), but that would read the caller's map after send returns and break the stated guarantee, so the copy stays where it is. Everything else stays as it is: the "type" conversion, the order of the base-data merge, the (String) cast on keys, where each method logs (before the Bundle in send, after it in sendNormal), and the order of the two sink calls. A non-String key still throws ClassCastException on the worker thread, as before. This is a readability change, not a fix for that.

Across the project I'm doing the same kind of renaming elsewhere, such as isExistDir to ensureDir in SkinShareManager. That one also needs its caller in DownloadCallback updated, but nothing outside Report depends on these locals. A test should check that both sinks get the same keys and values as before, that "type" arrives as a String, that base data overrides caller keys in sendNormal, and that changing the caller's map after send returns does not affect the event.